On the audio screen that has no offline cache, long-pressing a track in the playlist still brings up the offline-cache entries in its context menu whenever the track could be downloaded. Those entries lead nowhere on that screen and only confuse listeners. Screens without the offline cache should show only the regular menu for each track, while screens that do have the cache keep their cache entries.

PlaylistAdapter adds the CACHE_GROUPS entries, labelled with CACHE_LABELS, to a row's context menu whenever the item at that position is an AudioItem that isCacheable() and whose source is not live. It first lets the contextMenuListener add the screen's own entries. The adapter has no idea which screen owns it, so the Audio591479 activity gets the cache entries even though it has no offline cache to serve them. The cause is that the decision rests only on the item, never on the screen.

I am adding a package-visible boolean field, offersCache, that defaults to true. Every existing caller keeps its behaviour without any edit, and the one screen without a cache turns it off right after building the adapter in refreshList. I could have added another constructor parameter, but that would mean touching every call site of a constructor that already takes five arguments. The guard goes first in the condition, so the item checks are skipped when it is off. The class comment has to say that cache entries only appear on a screen with the offline cache.

A test should check that a cacheable, non-live track gets no cache groups when offersCache is false and still gets them by default. It should also check that live or uncacheable items never get them, and that the listener's own entries are still added in both cases.